When a user has no course classes, opening the cognitive diagnosis section in the ToC main activity crashes. The code reads the first course class from an empty list. The screen should fall back to a placeholder view instead of crashing, so users without classes can still use the app.

In ToCMainActivity's tab-switching logic, the cognitive diagnosis case sets the exam type. It then takes TocManager.courseClassStructList and passes courseClassList.get(0)'s ID and name to DiagnosisStuActivity.Companion.setStudent. Nothing checks the list's size first. If the user has no course classes, get(0) throws an index exception and the activity crashes. That case is probably a real one, for example an account that isn't enrolled yet.

I'll check whether the list is empty before setStudent. If it is, I set currentFragment to TocTempFragment.getFragmentInstance() and break out of the case. That way we skip the setStudent call and the ChangeGradeBean setup that follows, and still show something. I prefer a placeholder fragment over a toast here because this path must produce a fragment to display. A toast with no fragment could leave currentFragment unset or stale. The same unchecked get(0) sits in ToCModuleAdapter's launch path. There, showing a toast fits, because it is a click action and no fragment is needed. A test should select this tab with an empty courseClassStructList and check that the placeholder fragment appears without a crash. It should also check that a non-empty list still sets the student from the first class.